Two problems in EPG handling. First, the XMLTV download address for an Xtream source is built by inserting the username and password as they are. Credentials that contain characters such as &, #, + or spaces therefore produce a broken request and no guide data. Second, if the background sports data refresh throws, the future it hands to callers is never completed. Anything waiting on that future hangs. Credentials should arrive intact, and a failed refresh should resolve as a failure.

Today the XMLTV URL is `base + "xmltv.php?username=" + username + "&password=" + password`. Any reserved character in either value changes how the query string parses. An ampersand splits the parameter, a plus becomes a space, and a hash truncates the URL. I'll pass each value through `URLEncoder.encode` with UTF-8. That encoding is form-style, so spaces become "+". That is what servers expect in a query string. I also wrap the values in `String.valueOf` so a null username or password doesn't throw inside the encoder. A null will go out as the literal text "null", which at least matches what plain concatenation produces now. It needs the `java.net.URLEncoder` import. A test should build the URL for credentials like "a&b" and "p+w d" and check that each comes back as a single, correctly encoded parameter.

For sports, the `boss-sports-refresh` thread calls `refresh.complete(refreshSports(...))` directly. A `RuntimeException` kills the thread and leaves `sportsRefresh` pending forever. I'll catch it, log the message at INFO through the main logger, and complete the future with `SportsRefreshResult.failed(generation, database)`. I still need to confirm that factory exists with that signature. Completing the future normally rather than exceptionally keeps callers' existing handling unchanged. A test should make `refreshSports` throw and assert that the future completes with a failed result.